On the order detail screen, tapping navigation before the order has finished loading crashes the app, because there is no order location yet. Until the order loads, the navigation action should do nothing instead of crashing.

Right now startNavi builds an Intent for NaviPlanActivity and reads mDetail.getLatitude() and getLongitude() straight away. mDetail is set only in the network callback, and only when the code equals NetConstants.NetErrorCode.ERROR_SUCCESS. The comment there already says it stays null until the first successful load. So a tap that arrives before the response, or after a failed request, dereferences null and crashes. The simplest fix is an early return at the top of startNavi when mDetail is null. I could disable the navigation control until inflateData runs instead, but that spreads the state across view code and still leaves any other caller of startNavi exposed. A guard inside the method covers every entry point.

I'll also extend the callback comment so it records that startNavi is a no-op before the data loads. The comment says go_pay reads mDetail too, so that path probably needs the same check. I'll look at it separately. A test should call startNavi with mDetail null and assert that nothing crashes and no NaviPlanActivity intent is started. After a successful load, the intent should carry the order's latitude and longitude.